Paging in the video list behaves wrongly. Whether the next page loads while scrolling depends on two layout-manager calls with unclear names, so it is hard to tell whether paging fires near the end of the list at all. When the loading footer is taken away, the adapter is told about the removal twice, which can leave the RecyclerView in an inconsistent state. The search term should reach the loading helper through its renamed field, and the adapter should get the hosting activity. The list should load the next page when the user nears the bottom, and the footer should be removed cleanly.

Today the scroll listener in VideoListFragment reads the grid layout manager through `g.d2()` and `g.Y()`. The names are unclear, so I can't tell which positions they return, and the paging check depends on them. The check itself is `lastVisibleItem <= firstVisibleItem + preloadThreshold`, and its comment describes first and last visible positions. The example it gives (threshold 4, first 10, last 13) only makes sense as a check on how close the user is to the end. I'll feed it `findLastVisibleItemPosition()` and `getItemCount()`. The trigger then reads as "item count is at most threshold past the last visible row". With a threshold of 4, last visible 10 and count 13 gives 13 <= 14, so it loads. Renaming the helper fields would widen the change, so I'll keep them. The comment has to say plainly that `firstVisibleItem` now holds the last visible position and `lastVisibleItem` holds the count. Tab 5 still records the values and then returns before paging.

The helper's fields are being renamed elsewhere (`tag` to `query`, `preloadThreshold` to `threshold`), so this fragment has to follow or it won't compile. I'll also build `VideoAdapter` with `getActivity()` instead of `getContext()`, since the adapter is being moved to take the activity.

In the footer removal, after `videos.remove(AppUtils.videosTypeThree)` the code calls `notifyItemRemoved(videos.size())` and then `notifyItemRangeRemoved(videos.size(), adapter.getItemCount())`. Probably `getItemCount()` by then equals the whole remaining list, so the second call claims far more rows were removed than really were. That is the likely source of the inconsistency. One `notifyItemRemoved` is all that is needed. A test should cover three things. First, paging fires exactly at the threshold boundary and not before. Second, removing the footer leaves the adapter count consistent without throwing. Third, the search term ends up in the helper's query.